When the ad config's price rank for an interstitial lists a unit from a network this build does not include before an AdMob unit, the AdMob interstitial should still be played, as if the unknown unit were absent. The test suite has no case where the config is served in the server's own JSON form with a mixed price rank. Configs are changed on the server, so a mistake here would silently stop ads on shipped builds. A test should pin down that the AdMob unit is the one that plays.

AdPlayManager walks the entries AdRecordCache returns for a channel. For each one it looks up an AdSplashAdapter in adChannelMap or videoChannelMap by channelId and, except in the video finish loop, calls isAvailable() on the result with no checks. If a price-rank entry names a network with no adapter, like "othernet" in a build that only bundles AdMob, the lookup returns null. The availability check and the prepare path then throw a NullPointerException before the loop reaches the AdMob unit. If a map has never been filled, the map itself is null and the code fails the same way.

I could filter unknown networks out where the config is parsed. But the config is stored as the server sends it, and the places that dereference the maps are the real weak spot. So in the ad and video can-play checks, in the prepare loop, and in the video finish loop, I treat a missing map or a missing adapter as "not available" and move on to the next entry. That leaves unknown units in the ranking but makes them harmless, and the order of the remaining units stays the same.

The test has to go through the real path. A small startOn helper builds an activity, calls AdConfig2.prepareAd, writes a JSON config into the "net_data_file" preferences under "net_data_key", and starts the SDK. An interstitialConfig helper builds the server-shaped JSON: status, coverParam, and one data entry whose ad_price_rank is the given list. With "othernet@o1@100" ranked before "admob@a1@100", playing an interstitial should record "[startPlay, success]". That shows the unknown unit was skipped and AdMob's unit played. The test needs the interstitial package instrumented so the AdMob class can be faked.